The service-terms dialog (ServiceTermsDialog) does not fit the rest of the app. It still uses helper types with unclear names for click throttling, subscriptions and the non-null annotation. It also calls the activity stack, event bus and analytics manager in a form that other screens no longer use. The dialog should use the same RxBinding, RxJava, AndroidX and project manager APIs as its neighbours. Behaviour must not change: the "ok" button stays throttled, the right agree event is logged, AgreeProtocol is posted and the dialog closes.

Today the dialog builds a spannable text with two ClickableSpans that open the service and privacy articles through WebNavigator. Their onClick parameter carries an annotation named n0_2. The "ok" button is wired through o_2.e(...).K5(3, TimeUnit.SECONDS).b5(new g_2<Object>...). The resulting Disposable goes into an a_2 holder that onDestroy tears down through e(), guarded by a null check. In the handler, ActivityStack.getInstance() decides between the login and register agreement events. AnalyticsManager.INSTANCE.trackEvent records the event, AppEventBus.getInstance() posts AgreeProtocol, and then finish() runs.

Those names are unclear, and they do not match what neighbouring screens use. RegisteredMailFragment, BindChangeVerificationActivity and MemberPagerFragment import manager.ActivityStack and manager.EventBus and reach them through Holder.getInstance(). They call AnalyticsManager.Holder.INSTANCE.init(context, name, description) for events. They use RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe(new Consumer<Object>...) from RxBinding and RxJava for the same guard. This dialog still imports common.activity.ActivityStack and common.event.AppEventBus, which the other screens do not use. So I align it with them rather than keeping a parallel set of wrappers alive for one class.

The mapping follows the neighbours. o_2.e becomes RxView.clicks and K5 becomes throttleFirst with the same 3-second window, so the first tap goes through and repeats inside the window are dropped. b5 becomes subscribe, and g_2 becomes io.reactivex.functions.Consumer. The holder becomes a CompositeDisposable, with add for the subscription. I use clear() in onDestroy, which disposes what it holds. Since the dialog is going away, clear and dispose would act the same here. The n0_2 annotation on both onClick overrides becomes androidx.annotation.NonNull. The singletons move to ActivityStack.Holder.getInstance(), EventBus.Holder.getInstance() and AnalyticsManager.Holder.INSTANCE.init, keeping the same event names and Chinese descriptions.

Ordering must stay as it is. The RegisteredActivity lookup happens at click time, so a null result still means the login flow and a non-null one the register flow. AgreeProtocol must be posted before finish() so listeners see it while the dialog still exists. The null guard in onDestroy stays, because onDestroy can run before initView has assigned the holder.

I still need to confirm that the project's dependencies provide RxBinding2's RxView and AndroidX annotations for this module. I also need to confirm that manager.ActivityStack exposes getActivity(Class) through its Holder, as the old class did. Other screens that still use the old helpers probably need the same treatment, but that is outside this file.

A test should pin down a few things. Two taps on "ok" within 3 seconds deliver exactly one accept. With RegisteredActivity on the stack, APP_RegisterAgreement_Agree_Click is logged; without it, APP_LoginAgreement_Agree_Click is logged. An AgreeProtocol event reaches a bus subscriber before the dialog finishes. Destroying the dialog disposes the click subscription, and destroying it before initView runs does not throw.